The recipe bridge methods in BadgeDuplicateRecipe cast a parameter that is already typed CraftingContainer to CraftingContainer, and the file imports Container without using it. This is noise that draws warnings and invites confusion. The bridges should stay behaviourally identical but read cleanly.

Right now m_7457_, m_5874_ and m_5818_ each take a CraftingContainer and pass it on to getRemainingItems, assemble and matches with an explicit (CraftingContainer) cast. The parameter already has that type, so the cast does nothing. Its only effect is to suggest the argument might be a plain Container, which it isn't. The net.minecraft.world.Container import is probably left over from that mistaken idea. I'll drop the casts and the import, and keep the method signatures, names and delegation targets as they are. That way the overload that gets called doesn't change. The names of these bridge methods are unclear, so I'm not renaming them.

HeavyArmorRecipe has the same pattern in its m_5874_ and m_5818_, along with the same stray import, and I'll tidy it the same way. This is a compile-level cleanup, so no new test is needed. Existing crafting tests should still show that matching, assembly and remaining items behave exactly as before.